Two UI test classes each keep their own private copy of a routine that finds the view showing a given text. The copies have drifted: one skips views that are not shown, the other does not, so the same lookup can behave differently. We want one shared lookup that only finds shown views, used by both tests.

FolderJobsTest and HideBrowseJobsTest each have a private recursive find. It checks whether a view is a TextView whose text equals the given string via contentEquals, then walks the children of any ViewGroup. Only the FolderJobsTest copy returns null for views whose visibility is not VISIBLE. The HideBrowseJobsTest copy has no such check, so it can match a hidden label and tap something the user could not see. Host already holds shared screen helpers such as visibleText, so a public static Host.find, with the visibility check, belongs there. I am not adding a third copy or a flag.

Hiding a view also prunes its whole subtree. The first match in depth-first order wins. The FolderJobsTest copy goes, and clickText calls Host.find. In HideBrowseJobsTest, row, open and clickText switch to Host.find. Those calls now skip hidden views, so they need checking. While there, I fold the repeated move-into-folder steps into one helper. A test should show that a hidden TextView with the target text is not returned, while a shown one further on is.